LauncherTask3 calls two LauncherActivity helpers, c1 and R1, whose names say nothing about what they do. A reader cannot tell that mode 4 closes the overlay or that modes 16 and 23 to 26 take the pager off the app library, without tracing into the activity. These calls should use descriptive names, and each call site should say what it does, while behaviour stays exactly as it is today.

Today mode 4 calls LauncherActivity.c1(activity, false, 0L, 7). That is the same call the back chain makes through LauncherActionHandler opcode 9, so it is the overlay close. Mode 16 calls R1(2, activity, false) only when backgroundSource.g() is false. Modes 23 to 26 make that same R1 call with no condition. DispatchingFunction makes the same (2, activity, false) call before it shows a dropped group on the last page. Reading the two together, R1 leaves the library for the last home page, and c1 closes the overlay.

I am adding closeLibrary to LauncherActivity in two forms. The instance form takes an animate flag. It returns early when there is no pager, or when the pager is neither on the library page nor partly onto it. Otherwise it scrolls to the last home page if animate is true and snaps there if it is false. The static form keeps the default-arguments shape: when bit value 1 of the mask is set, animate is forced to true. Keeping the (mask, activity, animate) signature lets every caller keep its exact arguments, so nothing changes in behaviour. A mask of 2 leaves the passed false in place, so these calls snap. On the c1 side, the closeOverlay name still needs a look in LauncherActivity and its other callers, so that the static overlay close exists under that name.

A test should pin down three things. Modes 23 to 26 snap to page max(0, pageCount - 1) when on or partly onto the library, and do nothing otherwise. Mode 16 is skipped while g() is true. Mode 4 still behaves like the back-chain close.